The DQE dialog does not open centred on the screen. It appears pushed off towards the lower right, because its position is worked out before the dialog has any size. It should open centred over the screen, as intended, so users see it in a predictable place. The other measurement dialogs have the same fault.

Right now the constructor creates the JDialog and at once reads the screen size from Toolkit. It computes the offsets as (screen.width - dialog.getWidth()) / 2 and likewise for the height, then calls setLocation, all before any content is added. At that point getWidth() and getHeight() are still zero because nothing has been packed. So the top-left corner lands at the screen centre and the dialog hangs down and to the right of it. The real size only exists after dialog.pack() has laid out buttonPanel.

The fix is to move the screen-size lookup, the offset calculation and setLocation to just after pack() and before setVisible(true). That way the measured width and height are the real ones. I could call setLocationRelativeTo instead, but that changes what the dialog is centred on (screen versus owner frame). Keeping the existing arithmetic limits the change to ordering. DialogMTF, DialogNNPS and DialogMTFslit have the same pattern and need the same reordering. A test should check that after construction the dialog's location equals half the screen size minus half its packed size.